Two app launches from the hidden apps folder misbehave. Tapping "Photos" is meant to let the user choose a gallery viewer, but no chooser ever appears. Tapping a normal app whose package has meanwhile been uninstalled, or has no launch activity, crashes the launcher. The Photos entry should offer a viewer choice, and a tap on an app that cannot be launched should do nothing instead of crashing.

In the click handling, the "Photos" case builds an ACTION_VIEW intent for the internal image media URI and calls Intent.createChooser on it, but discards the result. The original gallery intent is then flagged with FLAG_ACTIVITY_CLEAR_TOP and started, so the chooser never appears. createChooser returns a new intent and leaves its argument unchanged, so the fix is to assign the result back to gallery. The flag and startActivity call then apply to the chooser intent. In the default case, getLaunchIntentForPackage returns null when the package has no launch activity, for example after an uninstall. The code calls addFlags on the result straight away, which throws a NullPointerException.

I guard that call with a null check and skip the launch entirely. The folder's contents probably still list the stale entry, so whether the list should refresh when a package is removed still needs a look elsewhere. I also update the comments so they describe the chooser and the skipped launch. A test should check two things. First, tapping Photos starts an intent whose action is ACTION_CHOOSER. Second, tapping a package that has no launch intent starts nothing and does not throw.